The account chat's message field only takes typed text, while the computer mode already lets people dictate with a voice button. People chatting with their own providers want the same thing: tap "语音输入", grant the microphone if asked, speak, tap "停止录音", and have the recognized text appended to the conversation's draft so they can edit it before sending. Recognition has to stay offline on the phone, and the recording must never be uploaded. The user should see what the voice input is doing, or what became of the last dictation, and the button should only be usable when the draft can actually take text.

Right now the account chat's input row in CloudChatUiKt opens a column, puts in an AccountChatContent field and a send PrimaryButton, and closes. The field is editable when `ready && ours && !cloud.sending`. Here `ready` means a route exists, the cloud state is active and a conversation is selected, and `ours` means the draft record belongs to this conversation. `syncing` covers `cloud.loading || cloud.historyLoading`. There is no way to dictate, even though the computer mode already has a full voice pipeline.

I don't want to write a second recognizer flow. The computer mode's button is built from pieces I can reuse: a VoiceRecognizer tied to the Android context, a VoiceInputTask of kind 1 that starts recognition and writes the text into the draft through the view model, a permission launcher whose result is handled by ChatStateReducer kind 4, a VoiceInputTask built around that launcher for the click itself, and FeedbackRouteContent as the recognizer's side-effect hookup. I read the context from the composition local and remember the recognizer keyed on it. The listening, busy, finishing, level, message and pending-ask states are all remembered with `cloud.accountId` as the key, so switching accounts resets the voice state instead of carrying a half-finished recording across.

The enabled rule needs care. Dictation makes sense only when typing would, so `canDictate` is `ready && ours && !syncing && !cloud.sending`. It also excludes syncing, which the field itself doesn't. A recording already in progress must always be stoppable, though, so the button is enabled when recording, or when `canDictate` holds and nothing is starting or finishing. The tint follows the same logic: the primary colour when recording or when dictation is possible, the divider colour otherwise. A spinner replaces the icon while working but not recording. While recording, the label and content description switch from "语音输入" to "停止录音", and the icon becomes the stop icon. I bundle all of this into a VoicePresentation and render it through DialogContent. I place it between the field and the send button. The icon body has no description of its own, because the button carries it.

Below the row, in its own replace group, I show the presentation's visible status label only when it is not blank. That is where the "recognizing" hint and the after-dictation notice appear, and the notice says the recording was not uploaded. The status text comes from the shared voice message state, so it uses the same wording as the computer mode.

Elsewhere, SessionStateReducer has to be the J1.Function1 type, because DialogContent casts the click to J1.Callback, and the icon composable for this button kind needs to exist. The account chat test helpers `openChat` and `createConversation` become public so the voice tests can reuse them instead of duplicating the sign-in and provider setup.

The test should pin the full user path. It opens the chat, creates a conversation, types "会议纪要", taps "语音输入", and grants the microphone. It then waits for the recognizing hint, feeds one utterance to the fake Microphone, and taps "停止录音". Finally it waits for the done notice and asserts that the field holds the typed text followed by the spoken text, still marked editable. That covers the permission round trip, appending rather than replacing the draft, the label switch, and the status line. The disabled cases (syncing, sending, a foreign draft) probably deserve a check too, if the harness can reach them.